In AffairQueryActivity, the check for whether a navigation bar takes screen space, and the flag that stores its result, have names that say something else. That misleads anyone reading the keyboard and layout handling. They should be named for what they do, with behaviour unchanged.

The method in AffairQueryActivity is documented as reporting whether the bottom virtual navigation bar exists. Its comments describe comparing real and usable heights on API 17+ and falling back to menu-key and back-key checks on older versions. Yet it is called setupFloatView, which suggests it creates a view. The boolean it feeds, searchInProgress, is assigned from it in AffairQueryLayoutListener and logged as "is Nav bar show", so that name describes unrelated state. I want to rename the method to hasNavigationBar and the field to navBarShown, with no change to the logic.

The rename has to reach every use. That means the call inside the navigation-bar-height helper in the activity, plus the assignment and debug log in AffairQueryLayoutListener. Because the field is package-visible and the method is public, other classes in the package and beyond still need a look for references. No behaviour changes, so a clean compile, with layout handling unchanged on devices with and without a bar, is enough to verify.